The WeiXinLogin request-result callback calls userInfo.getErrorInfo() on its own line and discards the result, then calls it again right away for logging and the toast. The same pattern repeats across the SDK's login and dialog classes. This dead call clutters error handling and should go, leaving behaviour unchanged.

In onRequestResult, WeiXinLogin has two error paths. One runs when the parsed userInfo is not completed. The other wraps the AsyncError in a new AsyncResult. Each path has a bare getErrorInfo() call whose value nobody uses. The next lines call getErrorInfo() again for Log.d, for setmCallBackMessage, and indirectly for the Toast. The first call does nothing useful, assuming the getter has no side effects, which I should confirm in AsyncResult. If it is a plain getter, deleting the line is safe.

I'll simply delete it rather than store the value in a local and reuse it. The cleanup is meant to be mechanical, and the same redundant line appears in QQLogin, GoogleLogin, FacebookLogin, MGSdkPlatform, LoginDialog and others. A uniform deletion keeps those call sites consistent. A test should confirm that both failure branches still log, store the callback message, and show the same toast text as before.